The maintenance-mode binding class cannot create itself from a layout inflater. Screens such as the maintenance fragment need to build their binding from a layout inflater in one simple call, the same way the login and version-check screens are about to, so fragments can supply a typed binding.

MaintenanceModeBinding is an abstract ViewDataBinding. It holds a nullable viewModel field and declares an abstract setViewModel. A subclass passes the views to its constructor in button, container, logo order. Nothing on the class turns a LayoutInflater into an instance. MaintenanceModeFragment is switching to HiltMaintenanceFragment<MaintenanceModeBinding>, and its inflateBinding will return MaintenanceModeBinding.inflate(layoutInflater) typed exactly. So a static inflate(LayoutInflater) has to exist, is non-null, and returns this abstract type.

I'll delegate to DataBindingUtil.inflate with R.layout.maintenance_mode, a null parent and attachToParent false. This matches what LoginBinding does with login_2. The fragment hands the view to its host rather than attaching it here. VersionCheckBaseBinding instead constructs its Impl directly. DataBindingUtil lets the generated mapper choose the subclass, so I'll use that here too. The class needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the layout under a themed context and check that the result is non-null and that setViewModel accepts a MaintenanceModeViewModel.